The About screen no longer compiles. It still imports CheckVersionInfo from the old update-popup beans package, and it calls AppVersionUtils.clientVersion. The bean now lives in the shared beans package, and the version lookup is called getClientVersion. The screen should build again and keep showing the installed version and its update check.

AboutActivity fills versionTextView with R.string.version_string formatted around AppVersionUtils.clientVersion(this), and hides versionTipTextView. It also uses VersionChecker and VersionCheckListener for its update check, and those now hand back com.netease.vopen.beans.CheckVersionInfo. UpdatePopHelper imports the bean from that package too. The activity's import still points at com.netease.vopen.feature.homepop.update.beans, so the listener signatures would not match even if the old class still existed. I will move the import to the shared beans package and switch to the getClientVersion name. I will not add a local copy of the bean or a wrapper method, because that would split the type again.

Nothing in the version string's formatting changes, only the method name. I still need to check that getClientVersion takes a Context and returns the same string. I should also search for other callers of clientVersion and of the old beans path. A compile of this activity, plus one check that the version text renders as before, covers it.